The rule that turns a "hot" folder in an item's links into the item's lowercased category is written out by hand in several places: the download helpers, the item and building screens, and the bundles screen. One shared definition is wanted, so every link is rewritten identically and future fixes land everywhere at once.

In BuildingDownloadHelper, when the item's image link contains "hot", the file link is run through a replaceAll with the pattern "(^|[/,\s])hot(?=/)". The replacement is "$1" plus the lowercased category, escaped with Matcher.quoteReplacement. The same expression appears in DownloadHelper, ActivityItemUIManager, ActivityBuildingUIManager and twice in ActivityBundles. Because it is copied, a change to the regex or to the escaping can drift between call sites. Then images and downloads for the same item could resolve to different folders.

I'll add a static replaceHotFolder(links, item) to ContentHelper. That class already maps content sections to folders and takes JsonItemContent, so the Matcher import moves there. Each call site keeps its own contains("hot") guard and just calls the helper. The now-unused Matcher imports go, and ContentHelper is imported where it is missing. A test should check that "hot/a.png,hot/b.png" with category "Mods" gives "mods/a.png,mods/b.png". It should also check that "hotel.png" stays unchanged, and that a category containing "$" or "\" is inserted literally.